The calendar API still hands back our own RemoteCall wrapper, while the other Retrofit service interfaces are moving to RxJava Single. Calendar categories and filtered RSVP events should come back as Single too, so callers can compose them like every other request.

Right now CalendarApi declares getEventCategories and getFilteredEventsRsvp as returning RemoteCall of the DTO lists. Elsewhere, NotificationApi, GeoEventLogApi and the maintenance APIs are moving off their old wrapper types onto io.reactivex.Single. That leaves the calendar as an odd one out that callers would have to adapt separately. The fix is to change the return types to Single<List<…>> and import Single, leaving the paths and the Date query parameters alone. I would rather do that than keep RemoteCall and add a converter, because the rest of the codebase already expects Rx. I am also marking the interface internal, since nothing outside the module should build it directly. That needs checking: any cross-module reference will now fail to compile.

The Retrofit instance probably needs an RxJava2 call adapter factory registered, or every Single-returning method will fail when it is first called. I still need to check that. Callers that used RemoteCall also have to change to subscribe to the Single. A test should pin down that both methods emit the parsed list, and that an HTTP error comes through as onError.